Our Room code goes through an in-house CursorQueries helper in two places. Schema migrations use it to check each rebuilt table. DAOs use it to run relation queries. Room's library already provides DBUtil for both jobs, so we are keeping a second copy of behaviour we don't own. It can drift from what Room itself expects during migrations and queries. Please move all callers to Room's own utility, so migration checks and DAO cursor queries behave as Room intends. Query results and migration outcomes should otherwise stay the same.

VehicleDatabaseMigration rebuilds tables with a fixed pattern: create a `_new_` table, copy the rows, drop the old table, rename, recreate indexes. After each rebuild it calls CursorQueries.verifyTable with the table name. That happens for capability and capability_error in two branches, for charging_profile and charging_profile_timer, and for auxiliary_heating_timers, composite_render_layer and order_checkpoint. Several DAOs call CursorQueries.query(db, statement, flag) to get a cursor for relation loading. They include CompositeRenderDao, BelroZoTimerDao, VehicleDetailDao, DepartureTimerDao and the content-URI trigger limit check.

The rebuilt tables now declare foreign keys, such as `vin` referencing `vehicle` with ON DELETE CASCADE, or the CASCADE on profile_id. So the check I want after each rename is the one Room itself runs: DBUtil.foreignKeyCheck(database, tableName). It probably runs SQLite's foreign key check on that one table and throws if any copied row points at a missing parent. For the DAOs, DBUtil.query(db, query, flag) takes the same three arguments in the same order. Each call site changes only its receiver and import. I'd rather call the library directly than keep a wrapper with its own copy of the logic, because the wrapper can fall out of step with Room across upgrades.

I am not changing what each call site passes. The boolean stays false where it is false today and true in the DepartureTimerDao query that reads the cursor twice. That caller's comment relies on the cursor being able to move back before the first row. With DBUtil the flag probably asks for a copied, in-memory cursor, which would give that behaviour, but I should confirm it. The other DepartureTimerDao comment ties false to having no cancellation signal, and that reasoning should be checked against DBUtil's parameter as well. Table names in the migration stay exactly as they are, and the checks stay in the same places. In most rebuilds they still run after the index is recreated, and in the first capability branch right after the rename.

The comments around those checks need a look. Some say the check "covers the index as well as the columns", or that "a missing unique index would be caught here too". A foreign-key check probably inspects only foreign key constraints, not indexes or column shape. Those comments should be reworded so they don't promise more than the call does. Room's own schema validation after migration is what would catch a missing index.

Beyond this file, every CursorQueries import becomes androidx.room.util.DBUtil. Some of these files still import other app.ui10 members, such as CursorUtil, RoomSqlStatement, CoroutinesRoom and appendPlaceholders. Those stay, so the package itself remains. Once no callers are left, I still need to search for other uses of CursorQueries before deciding whether it can be deleted. DBUtil sits in Room's util package, so I should also check that the Room version we build against exposes it to our code.

For tests, a migration test should start from the old schema and insert a capability or capability_error row whose vin has no matching vehicle. It should then assert that the migration fails at the foreign-key check. A second case with consistent data should pass and produce the expected schema. For the DAOs, the existing relation-loading tests should still return the same groupings per vin, timer_id or composite_render_id. The DepartureTimerDao two-pass read should still see every row on both passes.